The settings screen test is hard to read and maintain. It reaches the stage, its actors, the checkbox state and the audio assets through short, unclear names (`b_2`, `stage.d`, `o0`, `assets.i`, `c.c.a.n.a_2`) instead of the ordinary libGDX types. The screens it drives are being moved onto the standard scene2d and audio names, so the test needs to speak the same vocabulary as the code under test. The behaviour it checks must stay exactly as it is: the checkbox defaults, the preference writes, the music following the setting, and the click sound.

Today `openSettings` presses `settingsBtn1` on the main menu and waits for `SettingsScreen`. It then walks `Harness.actors(settings.stage.d)` with the loop variable typed as `b_2` and keeps every `CheckBox`. The `music()` and `click()` helpers fetch `audio/game-music.mp3` and `audio/nextButton.wav` through `assets.i(...)`, typed against `c.c.a.n.a_2` and `c.c.a.n.b_2`. The assertions read checkbox state through a field called `o0`. None of these names say what they are. `SettingsScreen` itself is switching to `Screen`, a `Stage` with `root` and `viewport`, and `Table`/`Image`/`Cell`. Once that lands, the test's references to `stage.d` and the opaque types no longer line up with the screen it inspects.

So I'll rewrite the test against the standard names:
- iterate `settings.stage.root` with `Actor`;
- fetch assets with `assets.get(path, Music.class)` and `assets.get(path, Sound.class)`;
- read checkbox state via `isChecked`.

I could keep the old names alongside the new ones, but the other screens are moving to the libGDX names, so a mixed vocabulary would only keep the confusion alive. The imports follow the same pattern: drop `c.c.a.v.a.b_2` and add `Actor`, `Music` and `Sound`.

A few things need a look before I rely on them:
- `music().playing` and `click().plays` are read as fields. I need to confirm that the `Music` and `Sound` types on the test classpath actually expose those members. They are probably test doubles rather than the plain interfaces.
- `isChecked` is likewise read as a field, not a method, so `CheckBox` has to provide it that way.
- `Harness.actors` must accept whatever `stage.root` is and hand back `Actor`s. `Harness.game().assets` must offer `get` with that signature.

If any of these differ, the helpers in `Harness` or the test doubles have to change with this.

The test's assertions stay as they are, because the point is a rename with no change in behaviour. With defaults:
- the click sound plays once on opening;
- all three boxes start checked;
- pressing the first box writes `music.enabled` false, with music following.

With `music.enabled` and `sound.enabled` stored false:
- the menu leaves the music off;
- boxes 0 and 1 are unchecked and box 2 is still checked;
- the click has played zero times.

If these still pass against the migrated screens, the new names reach the same objects the old ones did.